On the points page, the list of daily tasks does not reliably show each task's name next to its own score and status. On a normal phone screen a user cannot tell which "+N" or "未完成" belongs to which task. There are nine tasks: 签到, 评论, 阅读新闻, 分享新闻, 收藏新闻, 打开服务, 上传爆料, 爆料审核通过 and 点赞爆料. Each should appear once, with its score and status on the same line. Statuses read "未完成" until the task is done. The sign-in action reads "签到" and changes to "已签到" after tapping, so users can trust what the page says they have earned.

Today the points test in ShellJobsTest waits until the summary requests settle and the total reads "0". It then taps tv_qiandao, waits for "已签到", checks that the total is "5", and goes on to the detail list. Nothing checks what the task rows look like. A layout where the scores and states drift away from their task names, or where a name is missing or shown twice, would pass without notice. The page fix itself is in the layout resources. The test needs to pin the result from a reader's point of view.

The names are plain labels without ids, so I find them by text. I take the root of the score view after sizing it like a phone through layOutAsAPhone, which I still need to confirm returns the laid-out root. Then I walk the tree for TextViews with no id whose text equals the task name, and I require exactly one. Skipping views that have an id matters for 签到: its state button, tv_qiandao, also reads "签到" before sign-in and would otherwise count twice. I note this in the helper's comment.

For "beside it" I compare vertical positions in the window. The score and state views must be shown, and each view's centre must lie strictly between the name's top and bottom. I use this rule, not equal tops or baselines, because the score, state and name may differ in text size and padding while still sharing one row. Matching by adjacent index in the parent would tie the test to the layout's structure, not to what the user sees. The helper returns the score and state texts, so one assertion per task covers both placement and wording.

The expected data are the nine names, their scores (+5, +1, +2, +5, +1, +1, +5, +10, +1), and the pairs of style and state ids. Some pairs look out of order: 收藏新闻 goes with tv_05_style and tv_dianzan_news, and 爆料审核通过 goes with tv_09_style while 点赞爆料 goes with tv_08_style. I have to check that mapping against the layout, not assume it from the numbering. Before sign-in, the first row's state is "签到" and every other row's state is "未完成".

After the tap I check the sign-in row again. Its score must stay "+5", its state must read "已签到", and it must still line up with its name, since a longer state text could push it out of line. The existing checks on the total and the detail row stay as they are. The helper needs ArrayList and List, which the test probably already imports. I should confirm that before relying on them.